The view model factories, CreatePostViewModelFactory among them, are typed against the unclear interfaces e.d.d_2 and i.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting the rest of the dependency injection wiring. They should declare against the standard Dagger and javax.inject types, and behave exactly as they do now.

CreatePostViewModelFactory implements e.d.d_2<CreatePostViewModel>. It holds apiServiceProvider and userSessionProvider as i.a.a_2 of ApiRepositoryImpl and PreferenceHelper, and takes the same types in its constructor and in the static create(). The names e.d.d_2 and i.a.a_2 say nothing about what they are. Other factories in the project, such as ProfileViewModel_Factory, MyStocksViewModelFactory, SalesBrandViewModelFactory, SplashViewModel_Factory and MySalesViewModelProvider, use the same pair, so the fix has to cover all of them together. Otherwise a component would pass one provider type into a factory expecting another. I replace them with dagger.internal.Factory and javax.inject.Provider.

This file already writes the types fully qualified inline instead of importing them. I keep that style here and use fully qualified dagger.internal.Factory and javax.inject.Provider, which leaves the import block alone. Files that import the old types switch their imports instead. Field names, parameter order and the body of get() stay as they are. The construction order the class comment describes, repository into the constructor and the preference helper assigned afterwards, should not move. I still need to check every caller of create() and every component that builds these factories, and make sure the Dagger and javax.inject artifacts are on the classpath. A compile of the whole project, plus a test that get() returns a fresh CreatePostViewModel with both dependencies set, should confirm that nothing changes in behaviour.